The view model factory that builds an IxviTixViewModel from ten injected dependencies is declared against two types whose names, `a` and `c`, are unclear. They come from packages `i0.a` and `g0.a`, and readers can't tell what contract the class fulfils. The sibling factory for the GartaVel view model has the same problem. I want both factories to be written against the standard dependency-injection provider and factory interfaces. They should be readable, fit the rest of the injection setup, and keep building a fresh view model on every get call, as they do now.

Right now LawDependenciesFactory implements `g0.a.c`. Each of its ten fields is typed `a<T>`, imported from `i0.a`, and the constructor takes the same ten `a<…>` parameters: SearchService, FavoriteDao, LabelDao, LawProvider, ConnectivityManager, AppSettings, LawProviderRegistry, IZennoTorDownloadService, HistoryDao and Logger. The class comment says it builds a new IxviTixViewModel on each get. So `a` is plainly a provider and `c` a factory. The names just don't say so, and anyone wiring or reading this has to look them up.

The fix is to type the fields and constructor parameters as `javax.inject.Provider<T>` and have the class implement `dagger.internal.Factory`. I keep the same field names, in the same order, and the same assignment of each parameter to its field. The alternative would be to keep the single-letter types and explain them in comments, but that leaves the real contract hidden. The GarneNexViewModelFactory is being moved to the same two interfaces, so doing it here too keeps the factories consistent. I'm leaving `Factory` without a type argument, the same as the sibling factory. Tightening that to the view model type can come later.

The part I can't see here is the get method body. It probably calls `.get()` on each field and passes the results to the IxviTixViewModel constructor. `Provider` has a `get()` method, so that should still compile, but I need to check it. I also need to check that every place constructing this factory now passes `Provider` instances rather than the old type. Other view-model changes are going on at the same time, such as the IxviTixViewModel constructor now naming `app.law.remote.LawProvider` explicitly. The argument order in get must still match that constructor. A test should build the factory from ten simple providers and call get twice. It should check that two distinct view models come back and that each provider was asked for its value, which pins down the new-instance-per-call behaviour.